The search-result visit event sender does not build cleanly. It calls two extension functions, `J2` and `Z2`, imported from `kotlin.collections`. Their names say nothing about what they do, and they probably do not exist there. Its logger calls also use named arguments (`event =`, `params =`, `eventName =`, `eventProperties =`) that may not match the loggers' real parameter names. The sibling search senders have the same kind of mismatch.

The sender should compile against the real APIs. It must send the same visit events with the same keys to Snowplow, Firebase and Amplitude. The keyword type should go out as a comma-separated string, and the two price filter values should be read safely.

Right now the visit sender turns `params.keywordType` into Snowplow's `searchKeywordType` with `?.J2()`. It reads `filter_price_min` and `filter_price_max` for Amplitude with `params.filterPrice?.Z2(0)` and `?.Z2(1)`. Both helpers are imported from `kotlin.collections`, and as far as I know the standard library defines neither name. I can't tell from their names what they do. From the call sites, one seems to join a list into a string and the other to read an index without throwing. The logger calls pass named arguments: `event =` for `trackModel`, `event =` and `params =` for Firebase, and `eventName =` and `eventProperties =` for Amplitude. The sibling senders use other names for what look like the same loggers (`name =`, `eventName =`, `payload =`), so at least some of these names are probably wrong.

I'll use standard calls whose meaning is plain. The keyword type becomes `joinToString(",")`, which matches what the recommend sender is moving to in place of its own `join()` helper. The price bounds become `getOrNull(0)` and `getOrNull(1)`. A missing or short price list then gives null rather than an exception. For the loggers I'll pass the arguments by position. That works whatever each logger names its parameters, and the argument order already matches. The other option is to look up each logger's real parameter names and keep named arguments. That ties every call site to names that already disagree between senders.

For edge cases, `?.` keeps `searchKeywordType` null when `keywordType` is null, as the comment there says. An empty keyword list joins to an empty string on the Snowplow side, since there is no `takeIf` on that path. The Firebase and Amplitude keys, event names and the `ListJoiner` handling for the other lists stay as they are. The `J2` and `Z2` imports go away.

The same cleanup is needed in the recommend, like and brand senders, and probably in any other file that imports these helpers, which still needs a look. A test should check three things. The Snowplow event carries the comma-joined keyword type, or null when `keywordType` is null. The price max is null when the price list has fewer than two entries, and the min is null when it is empty. The event name `visit_item_search_result` reaches both Firebase and Amplitude.